In the question bank unit list, tapping an intensive-reading unit opens a page whose title has the wrong unit number. The 14th row, for example, should read unit 1 of the basic texts and is labelled higher. The intensive basic and advanced units should show their real unit numbers in the title.

In NewTestLibTwoAdapter the click handler builds the title label str from position + 1 for every type. The extensive rows start at position 0, so position + 1 works for them. The intensive basic rows begin later, and the advanced rows later still. The same branch already loads data with "Unit " + (position - 12) and "Unit " + (position - 20), so the title and the loaded unit disagree. I'll reuse those same offsets in the title so the label always matches the data. Working out an offset again some other way could drift from them. The adapter also writes the row's section name into a shared str, and the click handler later overwrites that field. I'll give the row label its own local variable so the two can't interfere.

The test should scroll the unit list to index 13, idle the main looper, and tap that row's ll_title and then ll_one. It then checks that the next activity's "title" extra is exactly "精读部分*基础篇 Unit1 Text 1". Because the visible child index changes after scrolling, it needs to subtract getFirstVisiblePosition.